The test harness that drives the game in headless MicroEmulator sometimes reads a half-painted screen. When a test asks for the screen image, it gets the live image the emulator is drawing into, so a colour search can land mid-paint and miss the ball or find stale pixels. The result is flaky assertions. Sending a key that ends the MIDlet can also fail, because the display is gone before the key release is sent. Tests should see only fully painted frames and survive keys that close the game. Then timing-sensitive checks, such as how far the ball moves, can be tightened.

Right now `screen()` returns the `BufferedImage` behind `getDisplayImage()` on the device display. MicroEmulator paints straight into that image, so it is the same object it shows. Any test thread reading pixels from it races the paint thread and can see a frame partly cleared or partly drawn. The fix is to keep a snapshot taken when a paint finishes. The display component lets me add a display repaint listener, which is called with the finished image. In that callback I copy the raster into a fresh `BufferedImage` with the same colour model and alpha setting, then store it in a volatile static so the test thread sees the latest full frame. Copying inside the listener matters. Keeping a reference to the shown image would bring the same race straight back.

To reach the display component I need the `EmulatorContext`. It sits in a private `context` field of `J2SEDeviceDisplay`, and I don't know of a public way to get it from the device, so I read it by reflection right after `Headless.main` starts the emulator. Any reflection failure is wrapped in a RuntimeException, because a harness that can't hook repaints should fail loudly. I register before `waitFor(12)`, so the start-up frames are already captured. A test that reads the screen before any paint would get null, which is probably fine given that wait, but it should be kept in mind.

In `key`, `display()` is called twice. If the press ends the MIDlet, the second call has no display left. I'll fetch the display once and use it for both press and release.

Because the snapshot now always holds a whole frame, the ball-movement measurement in PlayTest can use 2 frames instead of 4. A test should check that the colour lookups stay stable across many repeats.